Several fields on GameView have names that say nothing about what they hold. The party's gold is called initialEnergy, and the spell table is called inputHandler. Tests and callers read as though energy or input handling is involved, which misleads anyone maintaining battle and shop code. The fields should be renamed to describe their contents, with no change in behaviour.

Today BattleTest checks the gold reward by reading a.gameView.initialEnergy. It checks learned spell names through a.gameView.inputHandler.getSpellName. The field is typed SpellTable and the value is clearly the party's gold, so these names are misleading. The same names run through BattleController and MainActivity, for example the shop's money checks and the spell cost and damage lookups. Other GameView fields have the same problem: casketItems holds visited town ids, saveData is a SkillTable, and bitmapCache is LayoutMetrics. I want to rename them all in one pass so nothing is left half-renamed.

This is a pure rename, so the test's assertions keep the same expected values. Gold should still equal ButtonIds.MAX_GOLD and match the "G" money text. Each learned spell's name should still appear in the battle log. The test only has to follow the new field names. Any other references elsewhere in the project still need a look so they compile against the new names.